The pull-to-refresh web view fragment is hard to read and maintain. It logs through a short, unclear alias instead of the project's logger, parses the payments filter JSON through another unclear helper, and keeps the retry button and download handlers as anonymous lambdas inside long methods. Its calls to shared utilities also no longer match the names the rest of the app uses. I want the fragment to read like its sibling web view fragment, using the same logging, JSON and click-dispatch style, while retry, onboarding download and PDF payment download behave exactly as they do today.

Today the fragment logs every lifecycle and page event through `e_2.a.i`, whose meaning is unclear from the name. It builds the filter model with `n_2().d(PaymentFilterModel::class.java, json)`, which is just as opaque. Retry behaviour sits in a lambda on `refreshBtn` in the middle of `onCreateView`, and the onboarding and PDF download paths each pass a trailing lambda to `evaluateJavascript`. Nobody reading this can tell which logger or parser is in play, and the click and callback logic can only be reached by going through view setup.

The parent `PlatformWebViewFragment` is being moved to Timber and to a `ViewClickDispatcher` that routes clicks to named methods, and it is becoming `open`. I should follow the same pattern here rather than invent a second one. Logging becomes `Timber.i` with the same messages. Parsing becomes `Gson().fromJson(modifiedJsonString, PaymentFilterModel::class.java)`. The argument order flips compared with the old helper, so I have to be careful there. I keep the nullable cast so the existing `filterModel?.page` checks still cope with a "null" result from local storage.

The retry lambda becomes `onRefreshButtonClicked(view)`, wired up as `ViewClickDispatcher(14, this)`. The parent uses 13 for its own `onButtonClick`. Since this class extends that fragment, the dispatcher has to send 14 to the subclass method and not the parent's. I need to check the dispatcher's `when` table for that. The body stays the same: hide the error root, set the web view INVISIBLE, reset progress to 0, and ask whichever host activity is present to refresh all screens. The log and `return view` move up so they still run at the end of `onCreateView`.

The two download lambdas become `downloadFromBridge`, which calls `download(1, …)`, and `downloadPaymentFile`, which calls `download(2, …)` and keeps the try/catch with the Firebase log and the toast. Both are invoked through a `WebViewValueCallback`. The onboarding branch passes index 1 and the PDF branch passes 0. I need to confirm the callback maps 1 to `downloadFromBridge` and 0 to `downloadPaymentFile`. If I swap them, onboarding would request a type 2 download. The CSV filters branch still uses an inline lambda for now. It is nested deeply, and moving it is a separate job.

A few other call sites have to line up with the renamed shared code. `EnvironmentConfig.getCurrentEnvConfiguration()` becomes the `currentEnvConfiguration` property. `DownloadUtil.downloadAndForgetFromUrl` takes `url`, `fileSubPath`, `contentType` and `toastMsg` as named arguments in place of `fileUrl`, `fileName`, `mimeType` and `description`. I need to check its signature, because with named arguments a mismatch fails to compile rather than silently reordering. The imports for `getCurrentDateTime`, `logEvent` and `logExceptionFirebase` now point at their file-level holders, and those have to resolve as well. The file names and titles passed for the CSV downloads stay as they are.

A test should cover a few things. Tapping retry on this fragment must run the subclass handler, hide the error screen and reset the progress indicator, and call `refreshAllScreens` on either host activity type. An onboarding download URL must reach `download` with type 1. A PDF MIME type must reach it with type 2. When `download` throws, the toast must appear instead of a crash. Feeding a filters JSON string through Gson should still produce a model whose `page` and `activeTab` drive the same URL choice as before.